When someone asks me a question in a chat ("Приедешь?"), I have to type every answer myself. Users who turn on quick replies should see tappable suggested answers under the incoming question, and tapping one should send it straight away. This makes routine answers faster.

Today the chat screen only has the normal composer, so a question from the other person gets no help. A server setting for quick replies is reached through PUT /me/quick-replies with an "enabled" flag. The chat activity should probably read it and, when it is on and the last incoming message looks like a question, fill a row of chips under the message list from a fixed set of answers (Qr1.CHIPS). Tapping a chip sends that text through the usual send path, so the message is stored like any typed one and I avoid a second send route. Qr2 keeps state across activities in a static, so tests need Qr2.forget(app) to clear it. I still need to check how the chip row is hidden when the feature is off or the message is not a question.

The test turns the feature on and has boris send a question to chat 1. It then opens the chat with user 2 and waits until chat_qr_chips has children and its parent is shown. It taps the first chip and waits until a message equal to Qr1.CHIPS[0] is stored. This confirms the setting, the display, and the send all work end to end.